The API environment enum is named `Environment2`. The suffix is unclear and suggests some other environment type exists. Callers, the debug floating tool and the ad component all have to spell this odd name. Rename it to `Environment` across the project, with no change in behaviour.

Right now `EnvSetter` is a `Function1<Environment2, Unit>`. Its `invoke` passes the value to `applyEnvironment`, which switches on the enum and picks an `ApiConfig`. `EnvironmentLookup`, `EnvironmentHolder` and `EnvironmentSelector` all pass `Environment2` values through their listener and callback signatures, and `EnvironmentConfig` holds them in its fields. The Kotlin side imports it in `AdComponent` and `FloatingMagnetView`. Nothing in the code needs the "2". The enum lives in `app.environment` with the constants Production, QuasiProduction and Test. I want the plain name. A typealias or a thin wrapper would keep the confusing name alive, so I'll rename the enum itself.

I'll move the enum to `Environment` and then update every signature, loop variable and import, including the `when` branches in `AdComponent`. The constant names and display strings stay as they are. That matters because `EnvironmentCacheKey` stores `name()`, so cached values still parse after the rename. I should still grep for any leftover `Environment2` references, such as reflection or serialized class names. A test should check that `parseEnvironment` still returns Production for unknown input and finds each constant by name or display name.